The scene config screen's binding exposes its content container as `frameLayout`. That generic name differs from the short, id-style names (`flContent`, `iv1`, `tv1`, `vRoot`) used in the other screens' bindings. Rename it to match the layout's view id, so call sites read consistently and refer to the real view.

Today `ActivitySceneConfigBinding` holds three `@NonNull` view fields, `frameLayout`, `imageView` and `textView`, and assigns them from constructor parameters of the same names. The field name for the `FrameLayout` says only what type it is, not what it is for. Other bindings are moving to prefixed ids: `FragmentEditTemplate16Binding` uses `iv1`, `tv1` and `vRoot`, and `ActivityStoreOneBuyListBinding` uses `flOneBuyContent`. I rename this field and its constructor parameter to `flContent`. I leave `imageView` and `textView` alone, as the other bindings here also keep `imageView`.

Binding field names come from the view id in the layout XML, so that id probably needs to become `flContent` as well. Every Java or Kotlin caller that reads `binding.frameLayout` must be updated, and so must any code that builds this binding. The constructor's parameter order stays the same, so positional callers keep working. The check is a clean compile, plus a look that the scene config screen still places its content in that frame.